Fragments that cancel an in-flight load in onPause and re-request it in onResume each call the flag that tracks this something different. The names vary between mSearchPending, isReloadPending, isRequestPending and mReloadOnResume. The same behaviour should use one consistent, descriptive name across these fragments so the pattern is easy to recognise and maintain.

In MembersFragment, onPause cancels pending requests tagged with the class name. If a dedicate or message load is in progress, it clears isLoading, sets mSearchPending and hides the progress bars. onResume then clears the flag and calls requestSearchData. The name mSearchPending says a search is waiting, but what the flag really means is "reload when the fragment resumes." Other fragments such as MoviesFragment, SearchListingFragment, PurchasedAlbumFragment, VideosListViewFragment and ContentListingFragment use the same pattern under different names. I'm renaming all of them to reloadOnResume because that name says when the action fires, not what kind of request it is. That matters here, since the fragments reload through different methods (requestData, getPurchasedContent, requestSearchData, and so on).

This is a pure rename with no change in behaviour. Visibility and initial values stay as they are, so MembersFragment keeps its field private and false. I should check that no other code in the project refers to the old names. A test should confirm that pausing during a load still triggers exactly one reload on resume, and that pausing while idle triggers none.